Two bucket calls in the Retrofit API interface are broken. Listing the current user's buckets fails because the method declares a path parameter that its URL does not contain. Removing a shot from a bucket sends a form body with a DELETE request, which is rejected. Both calls should work against the API.

In `WebServices`, `getBuckets` is mapped to `/user/buckets`, but it still takes an `@Path("username") Integer username`. That URL has no `{username}` placeholder, so Retrofit should refuse to build the method as soon as it is called. The endpoint works from the access token alone, so I'll drop the parameter rather than change the URL to a per-user one. Anything that calls `getBuckets` passes that extra argument today, and those call sites probably need updating. I still have to look for them.

`removeShotFromBucket` uses `@DELETE` together with `@FormUrlEncoded` and an `@Field("shot_id")`. Retrofit does not allow a request body on DELETE. I'll remove `@FormUrlEncoded` and send `shot_id` as an `@Query` next to the access token, with the `bucket_id` path unchanged. The method signature keeps the same types, so its callers need no change. A test should check that both methods build requests without errors. For the DELETE, it should check that the URL carries `shot_id` as a query parameter and that the request has no body.